The crypto provider factory builds DefaultCryptoProvider directly and implements our custom di.ComponentFactory, so it ignores the module's configuration. It should get its instance from AppModule and fit the standard Dagger factory contract that the other generated-style providers are moving to.

Right now JobProvider implements di.ComponentFactory. Its static create() first touches AppModule.INSTANCE, which only forces AppModule to load, and then hardcodes new DefaultCryptoProvider(). The module therefore has no say in which CryptoProvider comes out, unlike ContextProvider and DispatcherProviderFactory, which already ask AppModule for their result. I want create() to return AppModule.INSTANCE.createCryptoProvider(). I'll keep the getClass() line and its comment so the load order stays as it is. The class should implement dagger.internal.Factory, matching the sibling providers that are moving over the same way. AppModule probably needs a createCryptoProvider method added, and I still need to check that it returns a new instance per call, as the class comment promises.

I'm not adding a checkNotNullFromProvides call here, because the clock and time-source siblings don't have one either. A test should pin that create() returns whatever AppModule builds and that two calls give two distinct objects.